In the fast-order message list, pulling to load again after a short last page (say 13 rows) shows the last rows a second time instead of loading nothing new. Each order should appear once however often the user pulls past the end. The same paging rule is used by the city and self-pickup order lists.

In lodingData, previousPage and endPage advance only when their list size is a multiple of 10. Otherwise the same page is requested again. handleListData tells a new page from a repeat by comparing the page with oldPeviousPage or oldEndPage. Today those old values are saved only inside the advance branch. After a short page, the old value is probably still the number from before the earlier advance. The repeat request then looks like a new page, and its rows are probably appended a second time. The fix is to save the old value on every load, before the multiple-of-10 check, for both the "0" branch and the previous-orders branch.

I am not touching the comparison in handleListData. Once the saved value is correct, I expect the comparison to work as it is. I also want to check that the empty-page rollback still goes back to the right number. I will update the field comment to match. The other order activities share this pattern and need the same change. The test should pull again past a 13-row list and assert the count stays at 13.